On the legal/licences screen, if the licence list can't be parsed, the "Couldn't read the licence list" toast is fired straight from the code that builds the screen. That makes it a side effect of drawing the UI rather than a proper effect tied to the screen's lifecycle. The message should appear once per unreadable list, as a short toast, and not repeat on ordinary redraws. The start-up location prompt on the farm screen should likewise run as a one-time launched effect. Users should see the same list and messages as today.

Today the licence section remembers a small array holding the last JSON text and its parsed library list. When new text arrives it parses it, and on a JSONException it stores an empty list and calls Toast.makeText(...).show() right there in the composition body. The parsed[0] != text guard keeps it to one call per new text. Still, showing UI from composition is wrong: that pass can be thrown away or replayed, and the toast isn't bound to the screen being present. The location prompt near the top goes through k0.d_2.d(Boolean.TRUE, ...). That is probably an effect keyed on a constant, but its intent is unclear, so I want it expressed as a plain launched effect.

My plan is to let the parse step only record the failure. I'll widen the remembered array to three slots and put the failing text in the third. Then a launched effect, keyed on that text, runs a ToastCoroutine with the same message. Keying on the text means a new bad list shows the toast again, while recompositions with the same failure do not. The effect is called only when there is a failure, so I'll wrap it in a replaceable group with distinct keys (2023/2024) to keep the composition structure steady across both branches. The Toast import then goes away. For the location prompt I'll switch to k0.d_2.launched with no keys, wrapping the existing check in an InvokeActionJob. The `located` test and the askLocation.M(LOCATION) call stay as they are.

Tests should check four things. The toast appears exactly once for a malformed list, even across recompositions. No toast appears for valid JSON. The library list falls back to empty on failure. The location request fires on first composition only when `located` is false.